The channel `map` and `mapPrev` helpers are broken for consumers. When the input closes, `map`'s output channel never closes, so iterating it or calling `toList()` hangs. `mapPrev` returns nothing at all, so its results can't be read. Both should return a channel that carries every transformed element and closes once the input is exhausted.

Right now `map` creates `newChannel` and starts a `launchEx` block that loops over the source and sends each transformed element. It returns that channel, but nothing ever closes it. A consumer that runs `for` over it or calls `toList()` waits forever after the last element. `mapPrev` has the same missing close, and it also returns `Unit`. Its channel is built and fed, but callers can never reach it. I'll give `mapPrev` a `Channel<O>` return type and return `newChannel`.

For closing, I'll pass `onFinally = { newChannel.close() }` to `launchEx` rather than calling `close()` after the loop. The channel then closes even if the loop ends early, for example from an exception or cancellation. I still need to check how `launchEx` routes failures, and whether they should close the channel with a cause. A test should feed closed input channels through both helpers inside a timeout. It should check the full list, including that `mapPrev` pairs the first element with itself, so the first result is 0.